A password-rule row in the checklist (`PasswordWidgets.ruleCheck`) never recomposes by itself. When only one rule's met state changes, the whole surrounding checklist has to redraw. Each rule row should be able to recompose on its own with its current label, met flag and modifier.

Right now `ruleCheck` reads `ExtendedColors` from the composer and emits a ROW container holding the status badge and a `TextLabel`. It colours the label `primaryText` or `secondaryText` depending on `met`. But it never opens a restart group, so the composer has no scope it can re-invoke for this row alone. Recomposition can only come from a caller. The fix is to wrap the body in `startRestartGroup` with a fixed key and close it with `endRestartGroup`. When that returns a non-null `ScopeUpdate`, I set its `updateBlock` to a `FlagComposableLambda` that captures `label`, `met`, `modifier` and `changed`, with variant 1. The comment marks variant 1 as the `ruleCheck` recompose path.

I am reusing the existing lambda class rather than writing a new restart class just for this. I still need to check that variant 1 in `FlagComposableLambda` really calls back into `ruleCheck` with the same argument order. The null check matters because the scope can be absent when nothing read state inside the group. A test should change one rule's met value and confirm that only that row recomposes, with the right colour. It should also confirm that a null scope does not throw.